The hand-written response adapters in this package still target an older homegrown adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, a shared stringAdapter and ReaderErrors. They should instead compile against Apollo's runtime API (com.apollographql.apollo.api) so that they plug into the generated code and the Apollo client directly. Their parsing and serialization behaviour must stay exactly as it is now.

NameAdapter2 implements ResponseAdapter2<BookedProduct2> through read and write methods that take CustomScalarAdapters2 and JsonWriter2. It delegates the string work to a bare stringAdapter and reports a missing field through ReaderErrors.missingField. The sibling adapters are inconsistent. Some use read/write, some readFrom/writeTo, some fromJson/toJson, and ZoneIdAdapter9 and ObjectTypeAdapter2 implement an untyped ResponseAdapter2. That inconsistency exists even though they all share one interface, ResponseAdapter2. I am moving every one of them onto Apollo's Adapter<T>. Its method names are fromJson and toJson, and they take CustomScalarAdapters and JsonReader/JsonWriter. StringAdapter replaces the homegrown string adapter and the top-level missingField replaces ReaderErrors. I add explicit imports rather than keep local shims or aliases for the old names, so the real Apollo types are obvious.

The logic itself stays as it is. In NameAdapter2 the loop still runs while selectName(FIELD_NAMES) returns 0, so the last "name" wins, and the first other field or the end of the object stops it. The null check still calls missingField, and the write side still emits FIELD_NAMES[0]. BookedProduct2(s) still receives a nullable String, so whether that compiles depends on missingField's return type and on BookedProduct2's constructor, and that needs a look. Tests should pin three cases: a duplicate "name" keeps the last value, a missing name makes missingField throw, and a toJson/fromJson round trip reproduces the value.